The statistics screen's fragment is written against method and type names that are unclear and match nothing in the AndroidX Fragment and Loader APIs or the charting library's public API. Examples include the interface fb.a, methods such as b, l0 and a, and helpers H(), t() and A(). As a result, the fragment either does not build or its lifecycle and loader hooks are never invoked. The charts for total price and gift count per person should load and refresh when the year filter changes, and counts should show as whole numbers. The fragment also needs to read clearly, like the other fragments being brought up to date alongside it.

Today StatisticsFragment extends the AndroidX Fragment but implements fb.a<Cursor>. It overrides methods named b, l0 and a, and it reaches its loader manager, activity and context through H(), t() and A(). Going by their bodies, b is the activity-created hook, l0 is onResume, the three a overloads are onCreateView, onLoadFinished and onLoaderReset, and jb and ib are the loader and cursor-loader types. Fragment only calls its real lifecycle methods. Under those names, onResume would never run toggleLoaders, the loaders would never start, and both bar charts would stay empty. Annotated with @Override, the file probably does not compile at all.

The fix is to state every piece in real API terms. The fragment implements LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns Loader<Cursor> and builds a CursorLoader with getActivity(). onLoadFinished switches on loader.getId(), and onResume and the spinner listener use getLoaderManager().getLoader, initLoader and restartLoader. I'm choosing getLoaderManager() over LoaderManager.getInstance(this) because it maps one-to-one onto the old H() calls. The sibling PreviousGiftsFragment, updated with this one, uses the same form, so the code stays consistent. The empty pass-through becomes onActivityCreated. It does nothing beyond calling super, but I'll keep it rather than change behaviour in a change meant only to name things properly.

The chart side needs the same treatment. The count formatter casts countChart.getData() to BarData and calls setValueFormatter with an IValueFormatter. That formatter overrides getFormattedValue(float, Entry, int, ViewPortHandler) and still uses NumberFormat.getIntegerInstance(), so 3.0 draws as "3". I still need to confirm that the MPAndroidChart version in the build has this exact four-argument signature, because later releases changed the formatter API.

Two references point at other code. The spinner item's field appears to be id rather than listId, and the shared helper holding queryAllLists and populateBarChart appears to be AppHelper rather than StatsHelper. Both need checking against those classes so the fragment keeps passing the same arguments. The helper calls take the same cursor columns as before: 0 for labels, 1 for price or 2 for count, and 5 as the last argument. The companion fragments also switch App to ChristmasGiftsApp and adopt the same loader types, so those classes have to agree with these names.

Behaviour should otherwise stay the same. A selected list id of -1 still means a null selection, and any other id yields "gift_list_id=" plus the id. onResume still treats the total-price loader as standing for both and restarts if it already exists. One edge case needs a look: onItemSelected probably also fires after the initial setSelection, so loaders may be initialised from both onResume and the listener. The existence check makes that harmless, because the second call only restarts. An empty adapter, where the selection is count minus one and getSelectedItem may be null, also deserves a look, but it is outside this change's scope.

A test should pin down the following. Resuming the fragment creates both loaders with LOADER_TOTAL_PRICE_ID and LOADER_COUNT. onLoadFinished routes each id to the right chart update. The selection string is null for -1 and filters by id otherwise. Changing the spinner after the first load restarts the loaders instead of initialising new ones. A count chart with data formats a value of 3.0 as "3".